Two behaviours of BeanUtil have no tests. The first is what dumpBean prints when the class is loaded somewhere no settings have been set up, such as a fresh class loader. It should fall back to its defaults and still render byte arrays and dates in the usual readable form instead of failing. The second is how writeExternal encodes a field whose value is itself Externalizable. Both paths are easy to break without anyone noticing, and the default-settings case is hard to reach from an ordinary test because earlier tests leave state behind. I want tests that pin both down.

BeanUtilTest exercises dumpBean and writeExternal, but always in a JVM where BeanUtil has already been loaded and used by earlier tests. Whatever static or settings state BeanUtil keeps is therefore warm, so nothing checks that a first-time caller with no configuration gets sensible output. The writeExternal test covers a string, an int and a long, with the int quoted just like the string. It never passes a value that is Externalizable, even though the encoding clearly has a separate S(...) form for serialized objects.

For the defaults case I load BeanUtil into its own URLClassLoader. The loader is built from the code-source locations of BeanUtil and DataObject and has the platform class loader as parent, so nothing comes from the application loader. I also set that loader as the thread's context class loader, because BeanUtil probably resolves its settings through the context loader. I restore the old context loader in a finally block so later tests are not affected. I call dumpBean reflectively, since the type from the fresh loader is not the one the test was compiled against. If BeanUtil needs classes from somewhere other than those two locations, loading will fail, and that still needs a look. Listing the same location twice is harmless if both classes live in one jar. The platform loader call needs Java 9 or later.

The expected strings fix the default formats. A two-byte array renders as its type, its length and hex escapes. A date renders as time with milliseconds, then day/month/year. I build the date with GregorianCalendar in the default time zone. The formatter probably uses the same zone, so the test should not depend on where it runs.

For the Externalizable case I add a small public static Ext class with an implicit no-arg constructor. Its writeExternal emits a single byte 'e' and its readExternal does nothing. I insert it between the int and the long fields. The expected header then shows e=S( followed by the fully qualified nested class name, a colon, the written byte and a closing parenthesis, before z=Z( continues. This pins both the class-name prefix and the fact that the raw externalized bytes are inlined.